FailureRunnable still calls the Kotlin runtime helpers through the opaque class `k` in `com.valdenix.hcesdk.en`, using single-letter methods like `e` and `j`. Other classes in the SDK already use the readable, descriptively named intrinsics helper. FailureRunnable should use that same helper so null-parameter checks and string concatenation read clearly and the codebase stops depending on two parallel versions of the same utility.

FailureRunnable imports `com.valdenix.hcesdk.en.k` and uses it in two branches. In the UnsuspendAccountActivity branch, `k.e(activity, "this$0")` does a null-parameter check. After that the branch dismisses loading and shows the toast, and `k.j("Unsuspend Account Failed: ", str)` builds the message that goes to CrashlyticsUtils.log. In the UpgradeResultActivity branch, `k.j("dev requestSuc>>> url:", url)` concatenates a string and throws the result away. The names `e` and `j` are unclear, and nearby code such as UiUpdateRunnable already calls `KotlinIntrinsics.checkNotNullParameter` and `stringPlus`. I'm moving this file to `com.valdenix.hcesdk.runtime.KotlinIntrinsics`, which is the package the random classes are also being pointed at instead of the older `intrinsics` package.

This is a one-for-one swap: `e` becomes `checkNotNullParameter` and `j` becomes `stringPlus`. I'm assuming the behaviour matches, and that should be confirmed against the runtime class. In particular, a null `str` should still produce the same "null" suffix in the log message. I'm keeping the discarded `stringPlus` call in the upgrade branch so this stays a pure rename. DialogRunnable and EkycOptionListCallback need the same import swap, and the `R$id` to `R.id` references in the sibling runnables change alongside. The remaining users of `k` across the project still need a look. A test should check that the failure path logs exactly "Unsuspend Account Failed: " followed by the message, and that passing a null activity still throws.